The Javadoc comments in the old album page tests begin with "J36:". They share this with the other screen tests, which use codes such as J37, J40, J61 and J84. These codes mean nothing to someone reading a single test, and they cause churn whenever the numbering shifts. Each comment should explain in plain words what the test checks, with no internal journey number. That keeps the tests readable and leaves nothing out of date when the numbering changes.

In this test class the class comment and every test method comment start with "J36:", followed by a short sentence about the behaviour. That covers the album page opened by an intent, rows that play in the mini player, comments starting again at page one, my comments after a login, and a one-ring album. The sentence already explains the test, so the prefix only points at an outside list that readers may not have. Other test classes use the same scheme, such as BillboardTest with J37 and J38, LikeListTest with J40, RecordTest with J84 and J87, and VipTest with J61 to J63 and J65. This is a sweep across the suite, not a fix to one file.

For this file, I drop the "J36: " prefix and capitalise the first word of what remains. The wording stays as it is because it already describes the behaviour. I could put the codes into an annotation or a tag instead, but that keeps the dependency the cleanup is meant to remove. Some comments elsewhere use a code to refer to another area, such as "J60 with RingRowTest" in VipTest or "the DIY hub (J83)" in RecordTest. Those need rewording rather than stripping, for example to "the VIP page". None of the comments in this file do that.

Only comments change, so no code or assertions change and no new test is needed. The existing tests should compile and pass as they do now. A quick search of the test sources for Javadoc that still starts with a J-number would confirm the sweep found every one.